The home-screen campaign is fetched and passed around as the app's own campaign model, even though the endpoint serves Attractify actions and the overlay that shows it answers Attractify actions. The campaign should be carried as an Attractify action end to end, so no separate campaign type has to be kept in step.

Right now getCampaign in CampaignUseCase calls campaignRepository.getCampaigns(), takes the first entry and returns it as a campaign.api.Campaign. Any exception is caught and logged, and the home screen then shows no campaign. CampaignApi and CampaignRepository are typed as List<Campaign> as well. The overlay answers the Attractify Action, so keeping a second, separate model for the same payload is duplication. I'll retype the whole chain to attractify.api.Action instead of adding a mapping layer from Campaign to Action.

In this class only the import, the return type and the KDoc change. The try/catch, the firstOrNull behaviour on an empty list and the failure logging stay as they are. Callers of getCampaign on the home screen probably need to take an Action now, and the old Campaign class may become unused, so both still need a look. A test should check three things: the first Action is returned, an empty list gives null, and a repository exception gives null instead of propagating.